The comments in this cloud-backup test file no longer match what the tests do. The summary on the first test class says it covers auto backup, but auto backup has its own test class in the same file. The helper that sends the app to the background says "the top one" comes back, but it always brings back the backup hub. The step that checks no upload happens when a daily backup is not yet due has no explanation. The comments should describe the real behaviour so readers are not misled.

The class comment above the `@RunWith(RobolectricTestRunner::class)` class lists "auto backup" among what it exercises. Auto backup appears to be tested separately in `AutoBackupTest` further down the same file. I drop that phrase from the summary and keep the hub, setting and changing the master password, and the two restore paths. I still need to check that the first class really has no auto-backup cases left before I narrow its description.

`backgroundAndFront` collects every started controller from `AppLaunch.controllers` and pauses and stops each one. It then idles the main looper for two seconds. Finally it restarts and resumes the first controller that is not finishing and is a `BackupRestoreActivity`. So "the top one comes back" is wrong: it is the hub, chosen by type, not whatever was on top. I reword the doc to say the hub comes back to the front. I also import `BackupRestoreActivity` and drop the fully qualified name in the predicate, next to the existing `RestoreBackupActivity` import. This changes only naming, not which screen is picked.

In `AutoBackupTest`, the sequence after "Daily" records the uploaded data, cycles the app, sleeps, and asserts the same data object with `===`. The intent is easy to miss, so I add a short comment. It says the schedule is daily, a backup was just made so none is due, and the check runs on a background thread and uploads nothing. That also explains the `Thread.sleep`. None of this touches test behaviour, so the existing assertions stay as they are.